On the mine screen, an empty ad list crashes the app when it loads. Separately, when updating the avatar fails or the token has expired, the loading spinner keeps spinning. The screen should survive an empty ad list, and the spinner should always stop once the avatar update finishes.

When the ad request returns Resource.Success, the view model sets bigAd to item.data[0]. If the list is empty, that throws, and the failure takes down the screen. The fix is to use firstOrNull and fall back to the current bigAd. I prefer keeping the existing ad over clearing it to null, because an empty response shouldn't wipe out something already on screen. I'd still check whether bigAd's type allows null.

In the avatar-update collector, Loading switches loadingState to Loading, and the empty-response branch resets it to Idle. The Error and TokenIsTired branches only send an effect, so the spinner never stops on those paths. Each of them needs to set Idle before sending its toast or TokenTired effect. Tests should cover an empty ad list keeping the previous bigAd, and the Error and TokenIsTired paths leaving loadingState as Idle while still sending their effects.